The key-value store tests build their own FlutterEngine and hand-register the channel and storage plugins in a setup method. That does not reflect how the app wires its engine, and the boilerplate is repeated across many test classes. The tests should run against the engine the app itself sets up, through a shared harness.

Right now KeyValueStoreTest has an @Before method that detaches ChannelRouter's singleton, constructs a FlutterEngine from the Robolectric application, and adds FlutterChannelPlugin and StoragePlugin itself. The data helper then sends through DartSide.hybrid on that engine. So the test proves the store works only when wired the way the test wires it, not the way the app wires it. FlutterHandlersTest and FlutterBridgeTest carry near-identical setup, and they are moving onto a shared Program JUnit rule in app.hybrid, so this class should follow.

I replace the @Before with a Program field annotated @Rule and have data call DartSide.hybrid(program.engine(), ...). Unlike the handler and bridge tests, I am not calling program.main() here. That is probably fine if the rule's engine already carries the storage plugin, but I still need to check that Program registers StoragePlugin and resets the ChannelRouter between tests. Otherwise the "data" module would go unanswered or hold leftover state. The existing tests for each method, type and dataType should pass unchanged. That shows the storage round-trip still works through the shared engine.